When the journey fails to start after pressing select-and-unlock, the bike selection stays pending for good, and the user cannot retry the selection and unlock. A failed start should release the pending state so the user can try again.

Right now onSelectAndUnlockPressed launches a coroutine that calls unlockBikeAndStartJourney and then waits for the first value of journeyChanges.isNewAddition before navigating. onUnlock sets _isSelectionPending to true before the journey starts, and nothing in this class ever sets it back. Until now a failed start never reached this code, because the service launched its work and returned at once. Now the journey service awaits the start and rethrows, and a batch commit failure also propagates. So an exception arrives here, and the pending flag is never cleared.

I'll wrap unlockBikeAndStartJourney in a try/catch. On failure it sets _isSelectionPending back to false and returns from the launch, so we don't wait on isNewAddition for a journey that was never created. I'll also update the comment on onUnlock. Catching Exception here probably also catches CancellationException. Since the launch returns right after, that looks harmless, but it still needs a look. A test should make the start fail, then check that the pending flag goes back to false and that no navigation happens.